The group tab test that checks the "unset scene" warning for a group holding an RK box is tied to how a single scene gets saved. It fakes the energy page by writing "reading" straight to the server. That shortcut may no longer match how the app stores a scene that was never set up, which is now covered in the line-lamp modes tests. The group test should check the plain case instead: with no scene set up, the warning lists every scene the box reports.

The test today puts an RK box in a group and reports the living room with rk_rest, rk_computer and rk_visitor. It switches the group's scene occasion to that room. It then looks up rk_computer through appQueryRKSceneList and calls appModifySceneInformation with a firstStageTime of 5, mirroring what the comment says the energy page saves. It expects the HintDialog built from str_unset_scene_tips to read "Relax、Visitor". That copies one path of saving a scene into a test that is really about the group screen's warning. How a mode saved for a scene that was never set up is stored and shown again is probably better pinned in the lamp modes tests, where the real screens do the saving. Keeping a hand-made server write here risks the group test passing or failing for reasons unrelated to the group tab.

So I drop the reading setup and the now-unused AppManagementDevice import. The test then expects the tip for an untouched box: "Relax、Reading、Visitor", in the order the scenes are reported and joined with "、". It should still wait until a showing HintDialog carries exactly that content. The partial case, where one scene is set up and left out of the tip, is probably worth covering again later through the real save path rather than a direct server call.